When parsing a fetched config result throws an unexpected exception, meaning anything other than a JSON or IO error, the failure is only printed. It goes unreported and the state machine does not end cleanly. Such errors should be reported and logged, and should finish the fetch without a retry, the same way JSON and IO errors do.

In HandlingFetchResultState, the catch-all Exception handler only calls e.printStackTrace(). Execution then falls through to the "if no errors" path, as if parsing had succeeded. The JSON and IO branches each return null after handling, so this generic path is the odd one out. No metric is logged, the listener never hears of the failure, the retry marker in prefs is left as it is, and there is no transition to DoneState. That path could wrongly touch cache, registry and wrapper, or leave the machine stuck.

I'll make this branch match the sibling handlers. It builds a ConfigError with ErrorType.OTHER and e.toString(), calls ConfigMetrics.logFetchResult with the elapsed time since state.timestamp, and calls onFetchFailed on the listener when it is not null. It then calls prefs.clearRetry(), transitions to DoneState and returns null. Copying the existing pattern is better than rethrowing, because the class contract says JSON and IO errors end in DoneState without a retry. I'll update the class comment to say so. A test should throw a runtime exception during parsing and check four things: onFetchFailed gets an OTHER error, retry is cleared, the state reaches DoneState, and nothing on the success path runs.